The corporate address validation check still reads the old EditAddressViewModel API: error holders through `.value` and getter methods like `getPhoneNumberError()` and `getCity()`. The view model now exposes these as plain properties, so the check must use them to keep compiling and validating correctly.

This closure decides whether the corporate edit-address form has a validation error. It returns the negation of one conjunction: company name, tax or TC number, tax office, phone number, address and address title must all have no error, and city, district and neighborhood must all be non-blank. It reaches the errors through `.value` on holder objects, the phone error through `getPhoneNumberError()`, and locations through `getCity()`, `getDistrict()` and `getNeighborhood()`. The view model is moving to direct properties (`companyNameError`, `phoneNumberError`, `city` and so on), so these accesses will no longer resolve.

I'll rewrite each access to its property form and keep the logic exactly as it is. The locations are still objects, so `city.value.isNullOrBlank()` stays. I won't restructure the boolean. The guest corporate, guest individual and login individual closures, plus the save closure that builds the model, need the same edit. A test should check that the result is true whenever any one error is set or any location is blank, and false only when every field is clean.